The store detail screen no longer builds. Its calls to SystemBarHelper use argument names the helper does not accept, both when setting the status and navigation bar icon appearance and when sizing and colouring the top and bottom spacers. It needs to compile again and look the same as before: light icons on the dark status bar, dark icons on the navigation bar, and the same spacer colours.

setupSystemBars in ShopDetailActivity calls setSystemBarAppearance with isLightMode and isDarkNavWord. The helper's parameters are isLightStatusBar and isLightNavigationBar, so these named arguments fail. The helper treats a light bar as one with dark icons. The dark header needs white status bar text, so that maps to isLightStatusBar = false. isDarkNavWord = true meant dark navigation icons, so it maps to isLightNavigationBar = true. setSystemBarSpaceHeight has the same problem: it passes statusBarSpaceView, statusBarSpaceColor, navBarSpaceView and navBarSpaceColor, while setSystemBarSpaceHeightWithColor takes topSpace, topColor, bottomSpace and bottomColor.

I'll rename the arguments and leave the helper's signature alone. Other screens are being moved to these same names, so one vocabulary beats adding aliases. Colours stay explicit rather than falling back to the defaults, so nothing visible changes. The two spacer views may be null, and the helper already accepts null. A quick check is that the activity compiles, the status bar icons are light and the navigation bar icons are dark.